The shared datastore model now uses java.time dates instead of the ThreeTen backport, so the tracker observer that reports weigh-in added and removed events to CoachBase no longer compiles: it hands an action's date straight to the ISO timestamp formatter. Weigh-in analytics events should keep sending their "time" and "originalTime" values in the same full ISO format as before.

CoachBaseApiTrackerObserver builds "weigh_in_added" and "weigh_in_removed" events. It formats action.getDate() directly with SqlDateUtils.getFullIsoDateTimeString, while "deletionTime" comes from the same formatter fed Calendar.getInstance(). Now that Action dates are java.time LocalDate, as the converters' switch from org.threeten.bp imports suggests, the direct call probably no longer matches any formatter overload. The other observers and DataStoreSyncer get around this by wrapping dates with ThreeTenJavaTime.toThreeTen, because their store queries still take ThreeTen types. Here nothing needs a ThreeTen value. Only a formatted string is needed, and the Calendar overload is already used for deletionTime. So I convert the LocalDate to a Calendar with DateUtils.getCalendarFromLocalDate. That keeps every timestamp in the event going through one formatter, so they stay consistent with each other.

The edge case is time of day. A LocalDate carries none, so the Calendar is probably set to the start of that day, in whatever zone DateUtils uses. I need to check that zone so the emitted string matches what the backend has been getting, with no shift onto the neighbouring day. A test should give a WeighInAction with a known date and check that "time" and "originalTime" produce the expected ISO string. It should also check that "deletionTime" formatting is unchanged.